The check that tapping Continue with saved progress opens the next room is currently its own test in the title-screen tests. It is separate from the start-up test that checks Continue is shown. The start-up flow should be covered in one place: with level 4 saved, launching shows Continue instead of Start, and tapping it plays room 5.

Right now StartTest's savedProgressShowsContinue saves level 4, launches, and checks only that startButton() is hidden and continueButton() is visible. What happens when the player taps Continue lives in TitleSceneTest as continuePlaysTheRoomAfterTheSavedOne. That test repeats the same setup of saveLevel(4) and launch(), then taps at 320, 580, advances 0.1 seconds, and expects a Room5GameLayer. The two tests start from the same state and describe one user journey, so splitting them only duplicates setup.

I'll fold the tap-and-advance steps into the StartTest case and rename it savedProgressShowsContinueThatPlaysTheNextRoom. It then checks both that Continue is visible and that it leads to the room after the saved one. That means importing Room5GameLayer here and deleting the old test and its now-unused import from TitleSceneTest. The tap coordinates and the 0.1-second advance carry over as they are. Nothing in game code changes.